The float-menu test waits a fixed eleven seconds of simulated time for the new role's red packet. Then it asserts the red-dot flag at once, which makes it slow and brittle. It also reaches straight into Robolectric's ShadowDialog and ShadowToast for the latest dialog and toast, and it uses its own await helper. The sibling float-ball and popup tests do these things through the shared test base. This test should do the same. It should wait on the actual event it depends on, such as a server request or a UI condition, instead of guessing at durations. It should read dialogs and toasts through the shared base.

Right now FloatMenuTest logs in, creates and enters a role, and then calls run(11000) for the new role's red packet. After entering the role again it asserts FloatBallView.getShowRedPacket() straight away. The eleven seconds is a guess about a delay inside the SDK. If that delay changes, or the request lands later, the test fails for reasons that have nothing to do with the menu. Asserting the flag immediately after the second role("enter") assumes the hasRedPack answer has already been handled. That is probably only true because of timing.

The thing the test actually cares about is that the SDK asked the server for ball.redPack.createRoleRedPack. I plan to wait on received("ball.redPack.createRoleRedPack") with waitFor, the way FloatBallTest is being changed to. The red-dot check becomes runUntil("red packet dot from hasRedPack", FloatBallView::getShowRedPacket). That way the looper advances until the flag flips, and the message stays the same if it never flips. I am not changing the red-packet logic in the SDK. This is only about the test expressing its preconditions.

The other part is consistency with the shared base. The test reads dialogs and toasts straight from ShadowDialog.getLatestDialog() and ShadowToast.getTextOfLatestToast(), in several places: the float-ball dialog, the jump-tip dialog, the photo sheet, the Alipay install AlertDialog, and the save and WeChat toasts. The other tests are moving to base helpers called dialog() and toast(), so I will use those everywhere here and drop the two shadow imports. The base now installs a PhoneToast shadow so that Toast.makeText with a null text does not throw. Reading toasts through the base keeps this test in step with that. I still need to check that dialog() and toast() really wrap the latest dialog and the latest toast text, so the casts to FloatBallDialog and AlertDialog still hold.

The local await calls for "saved" and "uploaded" become waitFor, which is the base's polling helper. Both are conditions on I/O: the QR picture being fetched and stored, and the upload finishing and setUploadImg reaching the page. They need the same real-time waiting, so the behaviour should be unchanged. I should check whether await is still used anywhere else before deciding whether it can go. Some fixed run(100) calls remain after dialogs are opened. Those cover short main-looper work, not server round trips, so I leave them alone.

One edge case: received(...) only shows that the request arrived, not that the response was processed. The later runUntil on the red-packet flag covers that gap, so the ordering still holds. Another: waitFor and runUntil fail with a named message instead of hanging or silently passing, which is easier to diagnose than the fixed run(11000) it replaces.

The test should still pin down the same behaviour. The red-dot flag comes on after hasRedPack. A tap opens a FloatBallDialog whose WebView exposes the "H5SdkBox" interface. The jump tip shows "请先安装应用". The QR save ends with "图片已保存到相册" and an insert into the images store. The upload hits kefu.upload.index and hands a readable address to the page. The Alipay and WeChat fallbacks show their install prompts. Only the waiting and the lookups change.